The cart screen can crash or behave unpredictably once the cart and delivery repositories deliver their results off the main thread. CartViewModel updates LiveData and its loading state directly from those results (loading the cart, delivery locations and fees, adding, updating, removing and clearing items, refreshing promotions, validating before a clear), and LiveData must be set on the main thread. Every cart result and error, and the loading indicator around it, should reach the view model on the main thread, so the cart UI stays stable whatever thread the repository work runs on.

Every chain in CartViewModel follows the same shape: a repository or refresher call such as cartRepository.getCart, addItem, removeItem, updateItem, updateGroup, reloadCart, validateCart, deliveryRepository.fetchStoredLocations, the delivery fee call or cartRefresher.loadCartSafely, then withLoadingSingle or withLoadingCompletable, then, everywhere except clearCartAndReload (which returns its Completable), subscribeBy with handlers like onCartFetched, onDeliveryFeeLoaded, onItemUpdateError and onPromotionError. Nothing in between switches threads. So the handlers, and probably the loading toggles inside withLoading*, run on whatever thread the source emits on. If the repositories do their work on a background scheduler, those handlers set LiveData from a background thread, and setValue throws there.

The fix is to move emissions onto the main thread with observeOn(AndroidSchedulers.mainThread()) in each chain, placed just before withLoadingSingle or withLoadingCompletable. With that order, the loading wrapper and the subscriber both see terminal events on the main thread, and the upstream work keeps its own scheduler. Where a chain has doOnError logging (clearCart, removeCartItem, the item and group updates), I leave that logging upstream of the switch. Logging through Timber does not touch LiveData, so it can stay on the emitting thread. In clearCartAndReload the switch also sits before withLoadingCompletable, so reloadCartAfterClear in doFinally runs after a main-thread terminal event. If the returned Completable is disposed early, doFinally probably still runs on the disposing thread, which is worth a look.

The code suggests two other approaches. One is postValue, but it merges rapid updates and makes ordering against the loading state harder to follow. The other comes from MainViewModel, which already takes an injectable mainScheduler through its constructor. That would be cleaner for tests, but it would change the constructor of this class and of everything that builds it. The sibling view models (OrderSessionViewModel, StoreViewModel, MibeNorViewModel, ProductEditViewModel, EditProductGroupViewModel) are taking the direct AndroidSchedulers.mainThread() route, so I am doing the same here for consistency. Putting observeOn inside the repositories would also be wrong, because threading for the UI is the caller's concern.

Nested chains also need care. fetchDeliveryFee is started from the onSuccess of fetchStoredLocations, and both chains now deliver on the main thread, so the nested subscribe is fine. Disposals through addDisposable still cut delivery, because events that arrive after dispose are dropped by observeOn. I also need the AndroidSchedulers import. Other view models that subscribe to cart or session streams have to be checked for the same gap.

On tests: JVM unit tests for this class will now need the main-thread scheduler replaced with a trampoline through RxAndroidPlugins, otherwise the first subscription fails. Beyond that, a test should pin down two things. First, with a repository stubbed to emit on a background scheduler, the cart, delivery fee and error LiveData receive their values and the loading state clears. Second, clearCartAndReload still triggers the reload after validateCart completes.